When a stream column value is read in UniversalTableManager, only the first chunk of up to 255 bytes is taken. Longer values get cut off silently. The full value should be read and converted regardless of its length, so stored text is not lost.

Right now the code makes a single call to asciiStream.read into a 255-byte buffer. It then walks that buffer two bytes at a time, building "&#" character references from each b1/b2 pair. Anything past the first read is ignored. A single read may also return fewer bytes than are available. And if the stream is empty, read returns -1, which means the loop just doesn't run and the value comes out empty. I'll keep the 255-byte buffer as a chunk size and loop on read until it returns -1, collecting the chunks in a ByteArrayOutputStream. Then I'll swap bytes for the collected array and set iReaded to its length, so the existing pair-decoding loop works unchanged on the whole value.

There is an edge case in that loop. If the total length is odd, the current condition index<iReaded lets the code read bytes[index+1] past the end. I'll change the bound to index+1<iReaded so only complete pairs are handled, and a trailing odd byte is dropped. Tests should cover values longer than 255 bytes, an empty stream, and an odd-length stream.